On the PayNow review/confirm screen, the loading shimmer stays up after the review data arrives. The chosen reason of payment is not saved, so the bundle's reasonOfPayment stays empty. Confirmation sends the bundle's selected account instead of the screen's current account. All three should work correctly.

In applyUiModelChange the fragment stores the new model and calls setupViews, but nothing hides the shimmer, so loading placeholders probably linger over real content. I'll call setShimmerVisible(false) as soon as a non-null model arrives, before views are built. In the reason-of-payment setter, bundleModel?.reasonOfPayment depends on the reasonOfPayment field, but that field is never assigned there. It stays "" and the bundle always gets an empty string. I'll set reasonOfPayment from rop?.key, defaulting to "" when rop is null, before the check. A null rop then still clears the bundle value.

In submitConfirmation, the account passed is bundleModel?.selectedAccountDataModel, which probably goes stale once the user changes accounts on this screen. Passing the fragment's accountDataModel sends what the user sees. I still need to check that accountDataModel is always set before confirmation. Tests should pin down that the shimmer hides on model delivery, that choosing a reason fills the bundle's reasonOfPayment, and that confirmation receives the current account.